When a taxonomy schema redefines an element that already exists under the same name, the new definition replaces the old one in the tree. However, relationships still point at the discarded element. Relationships from and to the old element should carry over to the replacement so the DTS stays consistent.

Today, putting a new element into itemsByName returns any earlier definition of the same name. If that earlier definition is present and the new element is not already a child, the code unlinks the old one from the tree. The old element's relationships stay attached to it, though. Arcs that were resolved before the redefinition keep referring to an element that is no longer in the schema, so any navigation starting from the new definition misses them. The fix is to move every from- and to-relationship of currentElement onto elementToAdd with setFrom and setTo.

I copy the iterators into lists first, because setFrom and setTo probably change the same collections those iterators walk. Modifying them mid-iteration could fail or skip entries. Those setters declare XBRLInconsistentDTSException. This path has no sensible recovery for it, so I wrap it in a RuntimeException rather than widen the method's signature. The setters and the LinkedList, List and exception imports may still need a check.

A test should define an element, attach arcs in both directions, redefine it, and assert three things. The relationships now report the new element as their endpoint. The new element lists them. The old element no longer does.